ListPresenter4 does not compile. Its imports point at packages such as api, base, reactive and view, which are not where these classes live. Its calls on the request chain use one-letter methods (f, a) instead of the RxJava operators. The disposable callback takes an unclear type, lc.b_2, and the JSON step goes through o3.a_2. The other presenters in app.presenter have the same problem and are being brought back in line. This one needs to build against the real app packages, RxJava and fastjson. It should keep sending its result codes, 100 for an initial load and 101 for a refresh.

Right now loadList and refreshList each take the observable from ApiService and apply IoScheduler2 and then IoScheduler through a method called f, fed by getScheduler(). They then attach a ResultObserver through a method called a. The observer's d callback takes an lc.b_2, which is unclear. The success path serialises the object with o3.a_2.toJSONString. None of these names resolve against the project's real packages. That, together with the imports from bare packages like reactive and base, is why the file doesn't build.

I'm fixing this the same way as the sibling presenters such as DraftPresenter2, KeywordPresenter and ItemPresenter. Imports come from app.api, app.base, app.net and app.view. The scheduler chain uses compose with IoScheduler2.create() and IoScheduler.create(), then subscribe. The callback parameter becomes io.reactivex.disposables.Disposable, and serialisation uses com.alibaba.fastjson.JSON. I could keep calling getScheduler() here, but the other presenters use create(). Using one factory name across all of them is better, so long as app.net.IoScheduler and IoScheduler2 really expose create(); I still need to confirm that. I'm keeping the callback name d as it is. Whether d is the real override name in ResultObserver, or whether it should be onSubscribe as some siblings use, still needs a look in app.net.ResultObserver. If it isn't, the @Override will flag it at compile time.

Behaviour should stay the same. The null-view guards stay, and so do codes 100 and 101, since the view relies on that difference to tell a load from a refresh. A test should check that loadList reports 100 and refreshList reports 101. It should also check that the payload is the fastjson string of the returned object, and that nothing reaches the view once it is detached.